Callers across the app build sized CDN image URLs through several different helpers. These include resize, buildUrl, getSizedImageUrl, getImageUrl, getResizedUrl, getSizedUrl and getResizedImageUrl. The names drift, and it is unclear whether they produce the same URL. Every screen should request sized images through one consistent entry point.

In this holder the avatar URL comes from ImageUrlUtils.resize(data.member.avatar, size, size), where size is 40dp converted to pixels. Other binders and holders do the same job under other names. Each takes a source path plus a pixel width and height. The sprawl seems to come from the helper gaining aliases over time, so readers cannot tell which variant is canonical or whether they differ. I'm moving every call site to CDNImageArguments.getUrlBySpec with the same three arguments. I'm not keeping a favoured alias, because that would leave the ambiguity in place.

Each call site's inputs stay the same. Here that is the avatar path and the same size for both width and height. Some other callers pass mImageIv.getWidth() and getHeight() before layout, so they can send 0 for both, as their comments note. Whether getUrlBySpec handles 0 the same way as each old helper still needs a look. Every import of ImageUrlUtils has to go, including in files I haven't opened yet. A test should check that getUrlBySpec returns the expected URL for a normal size and for a 0x0 size.